The history chart screens are hard to read because their fields have vague or misspelled names. In the flat-number history activity, the two scroll containers are called srollview and srollviewtwo, and the two charts are just oneview and twoview. Nothing in those names says which chart is the hot map and which is the cold map. Please give these fields clear, correctly spelled names that say what they hold, matching the sibling chart screens. The work should be a pure readability cleanup, with no change to how the charts are built, placed or shown.

This activity keeps four fields for its history charts. Two HorizontalScrollViews, srollview and srollviewtwo, are looked up in onCreate from R.id.srollview and R.id.srollviewtwo. Two ChartViewTwo instances, oneview and twoview, are rebuilt on each query in the posted runnable. The first chart is initialised with data[1] and data[0], and any existing child is cleared from srollview before the chart is added. The second chart is added to srollviewtwo first and initialised afterwards with data[3] and data[2]. The labels hot and cold tell me the first pair is the hot chart and the second is the cold chart, but the field names say neither, and "sroll" is a misspelling.

I'm renaming the fields to scrollView, scrollViewTwo, hotChart and coldChart. The special-number history activity has the same structure, and the band activity builds local hot and cold charts, so those should get the same names and the screens read alike. I thought about going further and naming the scroll views after hot and cold as well. I kept scrollView and scrollViewTwo so the names stay close to the layout ids, which I'm not touching. Renaming R.id.srollview would mean editing the layout XML and any other code that references those ids. That is a larger change than this cleanup needs.

Behaviour has to stay exactly as it is. That includes the odd ordering where the cold chart is attached before init while the hot chart is initialised first. The existing comments describe that ordering, so I'll leave it alone rather than "fix" it quietly in a rename. The row pairing (1,0) and (3,2) stays unchanged too. Every use of the renamed fields is inside this class: the declarations near the end, the two lookups in onCreate, and the runnable body. The compiler will catch any reference I miss.

A test has little to pin down beyond what already holds. After a successful query, each scroll view should have exactly one child. The hot chart should get rows 1 and 0, and the cold chart rows 3 and 2. A second query should replace the charts rather than stack them. A null result should still show the network toast.